The home screen's 登记 (register) tile for suspicious vehicles does nothing when tapped. Officers have no route from the main page to the list of saved suspicious cars, where they add new records and open existing ones. Tapping the tile should open that list.

MainFragment sends its tile clicks through one switch on view id. Today et_serch opens SearchActivity, iv_scan opens the scanner, and so on, but ll_dengji has no case, so the 登记 tile is inert. The suspicious-car flow now exists: SuspiciousCarListActivity reloads its list from the presenter and starts the add wizard and the detail screen. It is built as the entry point, so the tile should simply start it with a plain Intent and no extras. The list itself handles the "" and "update" flags it passes on. I'll add a case next to the others and end it with break so it doesn't fall through into iv_scan. I also need the import.

A few things I still have to check. The click listener has to be registered on ll_dengji in the fragment's setup. The activity has to be declared in the manifest. And the id must really be ll_dengji in the layout. A quick test should confirm that tapping the tile opens the list and that no other tile's behaviour changes.